On live graphs that follow the newest reading, the view does not keep up. When a point is appended with scroll-to-end, the window's right edge lands short of the point just added, so the latest value sits just outside, or at the very edge of, the visible range. The view should keep its current width and put its right edge exactly on the newest point after every live append. Users watching wind data need to see the current reading, not the one before it.

Our series class `d` extends the library's BaseSeries and inherits `appendData(E, boolean scrollToEnd, int maxDataPoints, boolean silent)` unchanged. When scrollToEnd is true, the library scrolls the viewport itself, but it reads the graph's x-range before the new point is counted in it. The scroll is therefore computed against the previous maximum, and the window ends one sample behind. I can't fix the library's order of operations, so I'll override appendData. It calls super with scrollToEnd forced to false, which adds the point and updates the range. Then, only if the caller asked to scroll and the append is not silent, it calls `getViewport().scrollToEnd()` on each graph the series was attached to. Skipping the scroll on silent appends is my choice: a silent append presumably means the graph should not react to it.

To reach those graphs, I override `onGraphViewAttached`, call super, and record the view. I hold it as a WeakReference so the series does not keep a destroyed GraphView alive, and I null-check on each use. The list is a CopyOnWriteArrayList because appends probably come from the feed thread while attachment happens on the UI thread. It is transient because the class is Serializable and views must not be serialized. The references are never pruned, but a series is attached to few graphs, so that is acceptable. A Robolectric test should feed live readings off the main thread and check that the viewport's maximum x equals the last appended point's x while the window width stays the same.